The database merge helper calls logging and cursor-cleanup methods under unclear single-letter names such as `Timber.b` and `CursorUtils.a`. It is hard to tell what log level a message goes to or what the cleanup call does. The calls should use the standard, readable Timber level methods and a clearly named cursor-close helper, matching the rest of the codebase, so the code is easy to read and maintain.

In the insert-or-update loop, the per-row update count is logged through `Timber.b`. Several query methods release their cursor in a `finally` block through `CursorUtils.a(cursor)`. Neither name says what it does. Other files are being brought to the same convention at the same time. Plain status messages move to `Timber.d`, caught exceptions that used `Timber.d` move to `Timber.e`, and `Timber.c` becomes `Timber.w`. So I can't just swap letters mechanically; each call has to land on the level its message actually means. Here the update count is routine trace output, so `Timber.d` fits. The cursor calls become `CursorUtils.close(cursor)`.

In these methods the cursor is assigned from `db.query` inside the `try`. If the query throws, the `finally` runs with whatever value the cursor held before that, possibly null. I still need to confirm that `CursorUtils` offers a `close` that accepts a null cursor, as the old call presumably did. I'll also check for any remaining callers of the old name elsewhere. Behaviour should otherwise stay the same: the same update, query and transaction logic. A test should pin down that the cursor is closed after the existence and merge checks, including when the query throws, and that the helper accepts a null cursor without failing.